The analytics enum for course types is called `CourseType2`. The name says nothing about its purpose and reads like a leftover duplicate. Readers cannot tell that it only maps course data to the `course_type` string in reported events. Please give it a name that states its analytics role, and update every user, including the public course view's playback reporting. Event payloads must not change.

The public course view reports "open_course_map_card" in two places: `enterPlayback` and the playback click listener. Both call `CourseEventLogger.reportCoursewareCourse` with `CourseType2.fromClassDetail(classInfo)`. The enum lives in the slardar analytics package and holds entries such as SUPER_PUBLIC_COURSE, PUBLIC_COURSE and TRAIL_COURSE, each with a `typeName` that goes into "course_type". The "2" suffix suggests there is some other CourseType. Readers have to guess which one to use and whether this one is only for analytics. I'm renaming it to `AnalyticsCourseType` in the same package. That keeps `fromClassDetail`, `fromCourseType` and `typeName` as they are, so event payloads don't change.

A typealias or a deprecated alias would keep the confusing name around, and every caller is in this codebase anyway, so I'd rather do a clean rename. Everything that imports the enum has to follow in the same change: CourseEventLogger's parameter types, the card buttons, MapClassBtnGroup, ClassStateControllerLayout, PreparePdfViewModel, and the comment in TaskEventLogger. In this file only the import and the two call sites change. Behavior stays the same, so there is nothing new to test. The main check is that the project compiles with no `CourseType2` references left, and that existing tests of the reported `course_type` strings still pass.